EventPresenterFactory types its module as AttachmentSource, both in the public field and in every constructor. The object that callers actually hand it is the activity-level ActivityComponent. Because the declared type does not match, call sites have to adapt or cast, and the signature misleads readers about what the factory depends on.

The factory should accept and expose an ActivityComponent as its module. Every existing overload should keep working, and the classId each one produces should stay the same. This keeps the factory consistent with the neighbouring factories and injectors, which are being brought in line the same way.

Right now EventPresenterFactory keeps three things: a mutable classId, a final AppComponent component, and a final module typed as AttachmentSource. There are thirteen constructors. The two-argument one sets classId to 0. The one taking an int stores whatever id it is given, and its doc says ids outside 0 to 10 fall to a default branch that expects a YourVoiceQueryFragment. The remaining eleven take a third argument that is never read. Its static type only selects the overload: Object gives 1, ActivityModule gives 2, and so on through BaseState, which gives 11. Every constructor stores component and module unchanged.

The problem is the declared type of module. It is the activity component that the presenters get built against, and AttachmentSource does not describe it. Sibling classes have the same mismatch and are being fixed in the same pass. PresenterFactory3 moves from CaseFormSource to ActivityInjector3, and ModelInjector moves from RequestSource to ActivityInjector8, which also changes the delegate call it makes. So I am treating this as correcting the dependency type, not changing behaviour.

I'll change the field type and the second parameter of all thirteen constructors to ActivityComponent and leave everything else alone. One option is to keep AttachmentSource and cast at the point of use. I don't want that: a wrong delegate would then only fail at injection time with a ClassCastException, which is exactly the hazard ModelInjector's comment describes. Another option is to add new overloads next to the old ones. That would double an already large overload set and make overload selection harder to follow. Typing the field correctly lets the compiler check every call site.

Some things have to follow. The body of the factory, which I still need to review, probably calls methods on module inside its classId switch. Each of those calls must exist on ActivityComponent, and any AttachmentSource-specific call will need to become the equivalent ActivityComponent accessor. Every place that constructs EventPresenterFactory needs to pass an ActivityComponent. That probably means the component classes that build these factories, and they need checking. Overload resolution on the third argument does not change, because only the second parameter's type moves. The mapping from argument type to classId therefore stays exactly as it is. One thing needs care: a caller that passes null or an ambiguous third argument should resolve the same way it did before.

A test should build the factory with an ActivityComponent and an AppComponent through each constructor. It should check that component and module are the same references that were passed in. It should also check that classId comes out as 0 for the two-argument form, as the given value for the int form, and as 1 through 11 for the typed overloads in order. A further test should run the factory's create path for a couple of ids against a real or fake ActivityComponent. That confirms the module-dependent injections still resolve after the type change.